ValuePadConverter turns each source byte into three destination bytes, the source byte followed by two 0x80 bytes. It does this over the whole source array and ignores the offset, width, height and row-stride arguments it is given. Converting a sub-region, or writing into a padded or offset destination, therefore gives wrong output or overruns the buffer. The conversion should honour those arguments.

Right now convertRows starts at index zero of both arrays and walks all of source.length. It drops sourceOffset, sourceWidth, sourceHeight and destinationOffset entirely, so the destination has to hold 3 * source.length bytes. The last parameter is named stridePadding, but it is never used. Any caller passing a region or a strided destination gets data written in the wrong place. I'm renaming that parameter to destinationStride, since I'll use it as the full distance between the starts of destination rows, not as padding added after each row. I should check whether the parent PixelConverter or other subclasses treat that argument as padding. If they do, the meaning has to be settled there too.

The fix is a row loop that runs sourceHeight times. Each row starts reading at sourceOffset + row * this.sourceLineSize and starts writing at destinationOffset + row * destinationStride. Within a row it expands sourceWidth bytes into triples. A source row can then be longer than sourceWidth, and the padding bytes on both sides are skipped. The `start` parameter still goes unused, and I should confirm that is correct. Tests should cover a non-zero source offset, a source line size larger than the width, and a destination stride larger than 3 * width. They should check that bytes outside the region and in the padding are left untouched.